The state-watching coroutine in MultiStateCoroutine reads its source through a `StateSource` type and builds its flow from a `SnapshotFlows.observe` helper. Neither ties to real Compose state, so the body does not fit how the rest of the project watches state. It should observe an actual Compose `State` through the shared snapshot-flow entry point, the same way the sibling suspend lambdas do.

Today this branch casts `firstArg` to `StateSource`, wraps it in `StateReader(source, 0)` and passes that to `SnapshotFlows.observe`. It then collects the result into a `StateChangeCollector` built from the target, the enabled flag and the two `MutableStateFlow`s. `StateReader` only reads `.value` from a `V.State<*>`, or yields null when there is none. So I cast the argument to `V.State<*>?` and build the flow with `foundation.StateFactory.snapshotFlow`. The sibling lambdas, `MultiCaseSuspendLambda2` and `MultiStepSuspendLambda`, move to that same call. The null source case keeps working because the reader returns null.

The collector wiring, the `label = 1` step and the early return on `suspended` stay as they are. The hand-written `collect(collector, this)` call, which passes the continuation explicitly, goes away. I run `observed.collect(collector)` inside a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`, the way `ReceiveBlock` does, so suspension still returns the marker. A test should check that changing the state's value reaches the collector, and that a null source emits null.